The live-room and playback tests open a live course's details by building the details intent themselves, with a hard-coded course id and the live flag. The code that turns a row of the live list into that intent therefore never runs in these tests. If the list starts sending a different id, the wrong extras, or the wrong screen, the tests still pass. The tests should reach the course details the way a user does: open the live tab of the main screen, tap a row, and follow the details screen that this tap launches. They should also confirm that it is the live details screen.

Today `liveCourse(String courseId)` builds an Intent for `CourseDetailsActivity` itself. It grants the storage permission so no prompt appears, puts `key_free` set to the course id and `key_zhibo` set to 1, starts the activity with `setup()`, and waits until the directory `ExpandableListView` has groups. Callers pass ids such as "301" and "303". Its own comment says it opens the details "as its row in the live list does", but nothing checks that claim. The extras are copied from what the list adapter is believed to send. That is the gap: the row click handler in the live list is never exercised.

I plan to have the helper take a row index instead of an id. It will set up `MainActivity`, click `rb_live`, and wait until `lv_course_refresh` has more than `row` children. Then it performs a click on that child and takes the intent with `getNextStartedActivity()`. I use the real intent rather than building one because that way any change in the adapter's extras shows up in the test. Once the intent is captured I pause, stop and destroy the main activity so it does not linger. After the details activity is set up, I assert its `tv_title` reads "直播详情". That pins down that the row opened the live variant, not the free or recorded one.

Edge cases: the list fills in asynchronously, so the wait has to come before the click, and `getChildAt(row)` only works for rows that are laid out. Row 0 and row 2 are probably visible, but this needs to hold for whatever rows callers use. If the click starts nothing, the intent is null and the build fails early, which is acceptable. The wifi shadow still has to be set first, since the callers call `wifi()` before this.

Callers have to change too. The directory test passes 0 where it passed "301" and still expects video id "v3012" for the lesson it taps. The playback test in the other class passes 2 where it passed "303". This assumes the fake live list returns these courses in that order. That is probably set up in the shared test fixtures and still needs a look. The tests should pin down that tapping a live-list row opens the live details with a populated directory for the expected course.